The track-info callback is out of step with the activity it drives: it calls helper routines and sets a flag whose names don't match the current activity. It should clear the pending request, fill the track fields and open dialog 2 scrolled to the top.

Today TrackInfoCallback removes dialog 3 and calls Audio223538.clearTrackState. It fills the title, artist and other fields, then calls refreshTrackInfoViews, sets trackInfoShowing, calls prepareTrackDisplay and shows dialog 2. The activity's API has moved on, as the listener renames elsewhere suggest. These static helpers and the old flag name probably no longer line up with it. I'll write out the effects directly on the activity's fields: null currentTask and pendingItem, reset trackInfoScrollY to 0, and set showingTrackInfo. I prefer this to bringing the helpers back, because the code already touches those fields directly.

TrackInfoResetTask gets the same treatment. Its doc comment should now promise the same result as a null TrackInfo, so the two paths match again. A test should check that after a callback with null info the fields match the reset task's output. It should also check that both requests are cleared, the scroll is 0, the showing flag is true, and dialog 3 is removed before dialog 2 opens.